Every caller that fetches a service through `getService(SomeService.class)` must cast the result back to `SomeService`, even though the class it passes already names the type. Across the login, registration and sharing screens this is noisy and easy to get wrong. Lookups should return the requested type directly so callers need no cast.

In this fragment, `onCreate` and both branches of `onCreateView` call `activity.getService(LoginService.class)` or `activity.getService(ConfigSource.class)` and cast the result. The same pattern repeats in `AuthCodeFragment`, `RegainPasswordFragment`, `SocialSharePresenter`, `WeixinLoginManager`, the Weixin and QQ callbacks, and `PhotoPickHelper` through `getServiceContainer().getService`. The lookup probably returns a general type, which forces the casts. I want the lookup on the activity and on the service container to take a `Class<T>` and return `T`, so the cast happens once inside the lookup. Adding a dedicated getter per service would also remove the casts, but it means a new method for every service.

With the signature typed, I drop each redundant cast, including the nested ones such as `((LoginService) ...).getThirdPartyLoginTask()`. `RegistrationPresenter` still narrows the `ConfigSource` result to `ServerConfig`. That is a real downcast, so it keeps its cast.

The main check is that everything compiles with the casts gone. A test should confirm that `getService(LoginService.class)` and `getService(ConfigSource.class)` return the same registered instances as before.